The hotel check-in form's RecyclerView item decoration crashes when the adapter has no items. A child view can still be measured for offsets then, for example while the last form rows are being removed. The decoration should handle an empty adapter without throwing.

In getItemOffsets the adapter position is clamped with coerceIn(0, itemCount - 1). The upper bound is nullable, so with no adapter there is no upper bound. With an adapter that reports zero items, though, the bound becomes -1, which is below the minimum of 0. coerceIn throws on that empty range before any offset is computed. Dropping the clamp isn't an option: the comment says a view with no adapter position (-1) is meant to be spaced like position 0. So I keep the clamp and raise the upper bound to at least 0, which keeps the null-means-unbounded case as it is.

That lets position 0 through even when itemCount is 0. Asking the adapter for getItemViewType(0) then would be out of range, so getViewType should return null unless the position is below itemCount. That matches the existing no-adapter result. The rest of getItemOffsets probably already copes with a null view type, but I still need to check that. A test should attach the decoration to a RecyclerView with an empty adapter and call getItemOffsets on a child. It should confirm there is no exception, and that non-empty adapters still get the same offsets as before.